The test helper that reads a row's text lays the RecyclerView out at a phone size with its own inline measure and layout calls, repeating what the base test class already does after waiting for rows. Both copies should share one definition so the screen size cannot drift apart between them.

Today ScreenTest.text measures the list at 1080 by 1920 with EXACTLY specs and lays it out at 0, 0, 1080, 1920 before calling getChildAt(row). The base class AppTest does the same measure-and-layout at the end of the method that waits until rows(list) reaches n. Two copies of the same size and calls mean that changing the simulated screen in one place leaves the other on the old size, and row lookups could then disagree between tests.

I am pulling the measure and layout into a protected static method on AppTest that lays out the list so its rows exist. The waiting method calls it before returning the list, and text calls it instead of its own lines. That leaves View unused in ScreenTest, so that import goes. Behaviour should stay identical, same size and same origin, so the existing screen tests that read row text are the check. They should still find the same child views and text.